The Robolectric tests repeat the same steps in several places. StatisticsTest has its own private helper that starts the app, taps a menu tile and opens a list row. Elsewhere, the "Keine Verbindung" dialog check is copied into several offline tests. Each of these step sequences should be written once and shared, so that the tests stay consistent and only one place needs fixing when the navigation or dialog flow changes.

StatisticsTest keeps a private openRow(tile, row). It starts the device with Device.start(), waits for the app to settle, taps the tile in fragment_menu_main, then taps the row in shownList and returns the MainActivity. The analytics tests use it for news, jobs and gastronomy entries. ContentTest probably already has the same navigation as a static openEntry with the same arguments, so I will call ContentTest.openEntry and delete the local copy. Before switching, I still need to confirm that openEntry really starts the app and waits to settle at each step the same way. If it does not, the hits and screens asserted afterwards could become timing-dependent. None of the callers use the returned activity, so the return type does not matter here.

Separately, EventsTest and ListsTest both contain the same block: wait for the latest AlertDialog, check that its title is "Keine Verbindung", click the positive button, wait, and assert that the headline is "Lausitzer Seenland". I will move this into a protected static assertNoConnectionThenBackToMenu on AppTest. The two copies wait 5000 and 10000 ms for the dialog, and I will use the longer 10000 for both. Once the block is gone, ListsTest no longer needs its AlertDialog, DialogInterface, ShadowAlertDialog and shadowOf imports. The existing assertions keep the behaviour pinned down, and they should all still pass.